Canceling a pending Pix payment doesn't complete. On the Pix payment screen, a user opens the options, picks "Cancelar pagamento" and slides to confirm, but the screen gives no sign that anything is happening and never responds to the cancel's outcome. Once the slide is confirmed, the cancel for that kind of payment (balance, corporate, fines, chargeback, regularization, tag or order) should go out, with a loading state while it runs. On success, the screen should close as canceled so the caller shows its cancel-confirmation message. On failure, the user should see the error, as the bank slip screen already does.

I'll start with what the Pix payment screen does today. It already builds one cancel request per payment type and keeps them in fields such as cancelBalanceEvent, cancelVehicleDebitEvent and cancelOrderEvent. The confirm path then runs through the slide sheet. SlideConfirmCallback, for kind 2, calls the listener's onSubmit and dismisses the sheet. The Pix cancel, per the confirm comment, is driven from onToggle, so that path probably never reaches it. The activity also has no subscriber for any of the cancel replies and no loading view behind the confirm. Even a request that did go out would leave the screen open and silent.

So two things have to change. The slide has to report the confirm through the toggle, and the screen has to answer the replies. For the first, kind 2 should call onToggle(true) rather than onSubmit, which makes the backdrop and panel the onToggle(false) side. That breaks AccountUserEditActivity, whose onToggle is currently empty. It has to forward a true toggle to onSubmit, or its save stops working. Other users of the kind-2 sheet probably need the same check.

For the replies, I'll follow the bank slip screen. Each cancel has a success event and a failure event. I'll subscribe to both, sticky, and match on identity: event.request !== the field I posted. A generic handler on the base event types is tempting, but other screens post the same events. Matching by reference keeps me from reacting to someone else's request. Seven pairs of one-line subscribers that all delegate to two helpers keep this readable. The event class names are unclear, so pairing each one to its request field by hand is the only honest mapping.

On success, I remove the sticky event so it isn't delivered again. I also put a NOTIFICATION_MESSAGE_BUNDLE with NOTIFICATION_TYPE "pendingPixCanceled" and canceled=true on the intent, set result 5, then finish and transition. On failure, I remove the sticky event, hide the loading view and hand the failure to ValidationUtils.handleError, as the existing error handler does. I'll override showLoading to show binding.loadingView so the confirm covers the screen while the request runs.

The test should drive the real gestures: a tap on the dots button, a tap on the cancel-payment text, then a touch drag across the SlideConfirmView from its knob to the track's end. For a FINES order, it should check that cancelVehicleDebitEvent carries code "tickets" and the order's record id. Then it posts TagEvent1 with that same request and asserts the screen is finishing, the result code is 5 and the bundle's type is "pendingPixCanceled".